On the instructions screen, the top band drawn across the screen does not match the selected theme. With the second theme, the band that appears is another theme's, while the menu shows the right one. The instructions screen should use the same band the menu uses for the active theme, so the look stays consistent across screens.

In the switch that draws the band at the top of this screen, case 1 draws spriteSheet frame 4 and case 2 draws frame 2. Each draws the frame twice, at x 0 and at screenWidth, with the last argument 0 then 1. The menu probably pairs themes and frames the other way round, so the frame indices here are swapped. The fix is to exchange them: case 1 gets frame 2 and case 2 gets frame 4. The positions, the 0/1 arguments and the default branch stay as they are. I could move the frame choice into a shared helper used by both screens, but swapping the two numbers is the smallest change. The menu's own mapping still needs a check to confirm it is correct.

The menu test should change the theme from the menu, then open INSTRUCTIONS. It should assert that pixel (1, 1) matches the colour the menu showed for that theme.